The community search and service code takes its result callbacks as an opaque type, `g0.a0_2`, whose name says nothing about what it does. Callers have to guess its contract. The callback parameters in this search task, and across the community APIs, should use the standard single-result subscriber type, so the code is readable and matches the rest of the Rx usage.

Today the `CommunityAvatarSearchTask` takes `a0_2<CommunityAvatarSearchResult>` as its subscriber parameter. The same unclear type appears in `CommunityService`, `CommunityServiceImpl`, `CommunityGateway`, `UseCase.execute` and as the base of `ResultCallback`. From how it is used (a result method and an error method, passed straight into `subscribe`), it behaves as Rx's single-value subscriber. I will name it `rx.SingleSubscriber` everywhere instead of keeping a local alias or adding a wrapper. A wrapper would be one more layer over a type that already exists.

This is a rename of types in signatures only; no behaviour in the task body should change. All implementors and callers must move together, or the overrides in `CommunityServiceImpl` and subclasses of `ResultCallback` stop compiling. The `? super` variance in the interface stays as it is. Whether other files still import `g0.a0_2` needs a check. The main test is that the build compiles, plus a search task test confirming the subscriber still receives the result.